The transfer form still asks the currency repository whether a currency is "fixed", while the records list now decides decimal handling through one per-currency query. The transfer form should use that same query, so both screens treat each currency's decimals consistently.

Today `TransferAddViewModel` calls `currencyRepository.isFixed` in two places. The constructor uses it to set `isFixedCurrency` from the source sheet's currency. `selectSheet` uses it to build the `Pair<Sheet, Boolean>` it posts to `selectedSheet`. Meanwhile `RecordsAdapter` has moved to `hasCents(currencyCode)`, keyed by currency code rather than sheet guid. The repository's precision API is probably being consolidated on that one method, so this view model has to follow.

I will swap both calls to `hasCents` and keep the `isFixedCurrency` field and the pair shape as they are. That way observers of `selectedSheet` need no change, and I avoid keeping a compatibility wrapper for `isFixed` in the repository. The main risk is meaning. The field name says "fixed", but the new query asks about cents. I still need to check that `hasCents` is true in the same cases `isFixed` was, and if it is not, check how consumers of `isFixedCurrency` and the pair's Boolean use the value. A test should pin down that, for a given currency, both the initial `isFixedCurrency` and the Boolean emitted by `selectSheet` equal what the repository reports for that currency code.